Presenter interfaces in the contract classes, such as VideoPlayerContract.VideoPlayerPresenter, extend a base type named LifecycleView. This makes presenters look like views, which muddles the MVP layering. Presenters should share a base type whose name clearly marks them as presenters.

At present VideoPlayerPresenter extends LifecycleView from the mvp package, and the same file already imports MvpView for the view side. So the presenter side is typed as a "view", and MvpView-based views sit next to LifecycleView-based presenters. The behaviour is fine, but the naming is inverted and misleading. The fix is to give presenters a base interface named MvpPresenter, alongside MvpView, and have VideoPlayerPresenter extend it. I only need to swap the import and the extends clause here. The presenter's own methods, such as setVideoUrl and setVideoTitle, stay as they are.

Renaming only this file would break compilation. Every contract (Account, ArticleInfo, BindPhone, UserInfo, Message, Share and the others) has to switch the same way, and ActionView becomes UserActions extending MvpPresenter. Presenter implementations and any code that mentions LifecycleView directly also need a look. No behaviour should change, so the compiler is the real check. A test only needs to confirm that each presenter is still assignable to the shared base type.